The editor job tests cover paragraph, quotation and temp-save flows, but nothing checks the card editor. Opening the editor in card mode should start on a cover card, and tapping the add-card button in the card toolbar should add one card to the document. Without a test, a regression in card mode could ship unnoticed.

SEEditorJobsTest already drives the editor end to end. It opens a SmartEditorActivity through the openEditor helper, performs clicks, calls settle() to let queued work finish, and counts components of a class with countOf. I want the same kind of test for card mode. openEditor takes a boolean, and I expect passing true opens the card editor, though I should confirm that in the helper. The test asserts that document.get(0) is an SECoverCard. It then records how many SECardComponent instances exist, clicks R.id.add_card, settles, and expects exactly one more. Comparing against the starting count, rather than a fixed total, keeps the test from depending on how many cards a new card document starts with. It also relies on SECoverCard being counted as an SECardComponent, or on it not being counted, in the same way before and after, so countOf's subclass handling probably needs a look.

Card mode seems to need a screen at least 1024 px tall, and the default Robolectric screen probably falls short. I set @Config(qualifiers = "xxhdpi") on this one test instead of changing the runner config, so the other tests keep their current environment. The test needs imports for Config, SECoverCard and SECardComponent. No production code has to change.